Some local variable and parameter names in the HTTP task class are unclear or inconsistent. Examples are a caught exception called `re` and the `doInBackground` argument called `arg0`. They should read clearly and follow common conventions, with no change in behaviour.

In HttpTask, the generic catch block names its exception `re` and then calls `re.printStackTrace()` before it sets errorCode to 1040. The name suggests some narrower runtime exception, but the block catches plain Exception. `doInBackground` takes its varargs as `arg0`, which says nothing about what they are. The renames are to `e` and `params`, the names the AsyncTask convention uses. The same cleanup is happening in the other classes, such as WordSuggestions and DictionaryOpenHelper, so the naming stays consistent across the project.

This is only a rename. The cast `(String[]) params` stays as it is, and so does the comment warning that callers must pass a real String[]. The ClassCastException risk with separate varargs remains exactly as before. The error codes are unchanged. There is nothing new for a test to pin down, so compiling the project and running the existing request paths should be enough to confirm the behaviour is the same.